The filter code calls its image filter through an unclear short type name, w6.a_2, and a method named just b. That makes the apply-filter path hard to read and to maintain. It should use the readable photofilters library types and methods. Filtering behaviour must not change.

ApplyFilterTask walks the frame list. For each frame it makes an ARGB_8888 mutable copy and runs the activity's effectProcessor on it through the method b. It then writes the result back into VideoTrimmer.frameBitmaps at the same index. The field type w6.a_2 is unclear, and the same opaque names appear across FrameEditorActivity, the thumbnail generator, the listener interface and FilterThumbnail. I want the type and method that the photofilters library names itself: Filter and processFilter.

A cast or a wrapper around the old type would only hide the confusion, so I am changing the declared type everywhere at once. Here that means the import, the local variable type and the call. The rest of the loop stays as it is: the copy, the checkNotNull guard, and always returning TRUE. The activity field and the callbacks that assign it have to switch to Filter in the same change, or this will not compile. A test should check that applying a filter to every frame gives the same bitmaps as before, and that "Normal", an empty Filter, leaves pixels unchanged.